The shared click listener has fallen out of step with the home banner and the profile list. Banner page taps need to work with the single adapter that now backs the home banner, and the listener should use the delete-request model from its current package. Tapping a profile entry currently sends the request's id to the callback, but the callback expects the entry's title. Both must be fixed so the screens build and react correctly.

Today `ActionClickListener` handles several tap kinds by casting `target` and `argument`. Kind 0 casts `target` to `PagerAdapter`. The home banner is now one adapter class, and the other listeners (`FavouriteClickListener`, `ChannelLogoCallback`, `ChannelActionCallback`) are moving to it as well. So this cast has to name the same class, or the cast fails when the banner page is tapped. The new adapter exposes `context`, `callback` and `handleClick`, and `ChannelActionCallback` now opens the item through `handleClick` once the password is confirmed. The rest of kind 0 probably depends only on those members, but I still need to check it against the adapter. `DeleteRequest` is imported from `requests`. It needs to come from `app.models`, the package its other user now imports too. Kind 5 passes `deleteRequest.id` to `profileAdapter.callback.onUrl`. The sibling listener is switching to `getTitle()`, so I do the same here to keep the two tap paths consistent.

Kind 3 reads `CategoryAdapter.CategoryViewHolder.NO_SELECTION` into a local that nothing uses. Filtering elsewhere is moving to `adapter.filter`, so that nested holder field may be going away. Removing the dead read is cleaner than keeping a reference just to satisfy the compiler. Other files that still cast to the old pager type or read `.id` need a search. A test should tap a banner page with an unlocked model and check that the detail screen opens. It should also check that a profile tap calls `onUrl` with the title.